The adapter code for the Dayi question feed has picked up lint noise that makes it harder to read and review. Some casts are redundant. A local variable fetches a picture item and is never used. The SDK version check compares against a bare number. A temporary variable in stampToDate exists only to be returned. The same patterns appear in the related detail and comment adapters. I'd like these cleaned up so the IDE inspections stop flagging them and future changes stand out. Behaviour must stay exactly the same: image loading, the photo viewer launch, thumbnail extraction and date formatting should all be untouched.

In RecyclerDayiAdapter there are several things the inspections complain about. Inside setViewData the result of helper.getView(R.id.img) is cast to ImageView. In the holder constructor the result of v.findViewById(R.id.v_divider) is cast to View. Both casts are probably redundant. getView is likely generic, which the detail adapter's identical change also relies on, so I should confirm that in BaseViewHolder. findViewById already returns a View. In the picture click handler, commonAdapter.getItem(i) is assigned to choice, but the intent to PhotoActivity is built from a freshly rebuilt path list, so choice is dead. The thumbnail helper checks Build.VERSION.SDK_INT >= 14. stampToDate declares res, assigns the formatted date to it and returns it.

None of these is a bug; the problem is readability and warning count. I'll drop the casts and the unused getItem call. I'll compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH instead of the literal, since that constant is 14 and the comparison stays >=. I'll also return simpleDateFormat.format(date) directly. An alternative would be suppressing the warnings, or making stampToDate share a single static formatter across adapters. Suppression hides the noise rather than removing it. A shared formatter changes structure and thread-safety assumptions. Both are out of scope for a no-behaviour-change cleanup.

The edge cases to watch are these. Removing getItem(i) is only safe if it has no side effects; it should be a plain list lookup, but I'll check CommonAdapter. The version branch must keep calling the headers-map overload of setDataSource on 14 and above and the plain overload below that. The retriever is still released in every case. stampToDate keeps creating a new SimpleDateFormat per call with the default zone, so the output format stays the same.

The same patterns exist in RecyclerDayiDetailAdapter, RecyclerDayiCommentAdapter, BaseViewHolder (a duplicated setTag and a fully qualified Build reference), RecycleShaiDanDetailAdapter and RecycleMineWritingAdapter. I'll fix them together for consistency. There is nothing new to test beyond existing behaviour. A quick check is worthwhile: stampToDate(0) should still give the epoch in the local zone, and tapping a picture should still open PhotoActivity at the tapped index.